The photo gallery creation activity still depends on an unclear helper, H0_2.g, and on a BaseActivity and nullability annotations from packages that do not match the rest of the app. Related screens are moving to the shared common BaseActivity, androidx annotations and the standard utilcode string helper. This activity should do the same so the title and description check reads clearly and the code stays consistent.

Right now CreatePhotoGalleryActivity extends a BaseActivity from a base package, imports NonNull and Nullable from an annotation package, and decides whether to build a TitleOverlay with !H0_2.g(titleText) || !H0_2.g(descriptionText). That helper name says nothing about what it does. It is probably an emptiness check, though, since the overlay only makes sense when there is a title or description to show. The fragments being moved alongside this activity get the same treatment: StringUtils from utilcode, androidx annotations, and the BaseActivity in the cloudbrush3 common package. So I am applying that same set here instead of adding a local helper or wrapper.

The risky part is the meaning of the check. StringUtils.isEmpty treats only null and zero length as empty, not whitespace. So if H0_2.g also trimmed, a title made only of spaces would start producing an overlay. I still need to confirm what H0_2.g did before relying on the swap. The overlay logic is otherwise untouched: the early return when canvasSceneGraph is null stays, and setTitle and setDescription still get the raw strings. A test should check three cases: both strings null or empty gives no TitleOverlay, either one non-empty builds it with both values set, and a whitespace-only title behaves the way it did before.